The photo gallery content screen has several rough edges around sharing and wallpapers. When copying a photo out of the app's assets fails, the error is only logged. A half-written file can be left behind, and the user is never told. The media lookup leaves its database cursor open, and the wallpaper actions leave their asset streams open. Empty photo entries are detected by reference comparison, so a real empty name can slip through. Pressing Share when no photo can be resolved can crash the screen. Failures should be cleaned up and reported, resources released, and Share should do nothing rather than crash.

Right now the method that copies an asset to a target file calls copyAssetToFile with an AssetManager.openFd descriptor and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On IOException it only prints the stack trace and still returns targetUri. openFd only works for assets stored uncompressed, so this failure is realistic. When it happens, targetFile may exist but hold a partial copy. A later lookup would then find a file, and probably insert a MediaStore row for a broken image that gets shared. The user gets no feedback at all.

In the catch I will delete targetFile and show a long toast, so the partial copy never stays on disk. I reuse the existing R.string.failed_to_set_wallpaper string rather than adding a new resource. The sibling gallery activity gets the same handling, so the two screens stay consistent. I keep returning the URI rather than null because callers expect a URI. With the file gone, the lookup that checks for the file probably finds no row and creates none, and I still need to confirm that in the helper. I will update the comment above the copy so it says this instead of "the file may not exist".

The media lookup helper queries the content resolver and either reads an id or inserts a new row with MediaStore.Images.Media.DATA. It never closes the cursor. I close it once, just before the return, guarded by a null check. That covers both the found and insert paths without touching each branch.

The index-to-path helper compares fileNames[index] != "". That is a reference comparison, and it only works when the array entry happens to be the interned literal. An empty entry from resources may not be, so an empty name could become a bare folder path. I switch to equals(""). The out-of-range guard in front of it stays as it is, so an index outside 0 to fileNames.length - 1 still yields "".

Both wallpaper paths, the direct one and the one reached after the permission flow, open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap the open in try-with-resources so the stream closes whether setStream succeeds or throws. The outer catch of IOException, the wallpaperPending flag set beforehand, and the analytics logging all remain untouched. A close failure would still land in the existing catch.

For the share menu item, the code passes createShareChooser(viewPager.getCurrentItem()) straight to startActivity. createShareChooser can probably return null when no asset path resolves for the current item, and startActivity would then throw. I keep the result in a local, start the activity only when it is not null, and still return true so the menu event counts as handled.

Tests should check that a forced IOException during the copy leaves no target file and shows the failure toast. They should check that sharing an item with an empty or missing file name does not crash. They should check that a non-interned empty string in the array yields "". If possible, they should also confirm the cursor from the lookup is closed on both the found and insert paths.